Setting a rerun alarm with an expired access token fails with a JSON decoding error instead of the expected expired-token exception. Callers need the status-specific error, such as an expired token, so they can react properly, for example by refreshing the login.

Right now `setReshuffleAlarm` decodes the response body as `ReshuffleAlarmResponse` right after `execute`, and only then runs the `when` on `response.code`. When the server answers with an error status, the body is an error payload that does not match that shape. Decoding throws first, so the status mapping never runs. The mapping covers the branch for an expired token, `404 -> NotFoundException`, and `else -> HsmoaApiException`. The comment above the decode already admits this ordering problem.

The fix is to move the decode after the `when`, so it only runs once the status is 202. I prefer this to wrapping the decode in a try/catch, because the status check then decides the outcome. The success path does not change, and neither does the event built from the decoded item. On error branches the body is not closed by `closeQuietly`. That needs a look, but it was not closed there before either. A test should set a rerun alarm with an expired token and assert that `AccessTokenExpiredException` is thrown.